Leaving the game settings screen does not stop its ad-banner refresh timer. That timer keeps running on its own thread every 30 seconds after the activity is gone, which wastes work and touches a dead screen. Destroying the screen should stop the refresh.

In Gamesetting, runNewTimer creates a Timer as a local variable and schedules a TimerTask with zero delay, then every 30000 ms, to refresh the banners. Because the Timer is local, nothing keeps a reference to it, and nothing ever cancels it. Back only calls finish(), so the timer thread outlives the activity. The fix is to assign to the myTimer field rather than a local, and to override onDestroy to cancel it before super.onDestroy(). The same pattern is going into Maingamepage and NaturePuzzleActivity, and it matches what those screens need too.

I cancel in onDestroy rather than in the back handler so that every route out of the screen is covered, not only Back. myTimer is probably set in onCreate through runNewTimer, but I should check that before relying on it. The test should press Back, drive the controller through pause, stop and destroy, and then assert that settings.myTimer refuses new tasks. A cancelled Timer throws IllegalStateException when asked to schedule.